When the server returns a response body that is not valid JSON for AppData, parsing in AppDataRequest throws an unhandled Gson exception instead of failing the request cleanly. Malformed app-data responses should be reported as ordinary parse errors, so callers get their error callback and the app does not crash.

Right now parseNetworkResponse decodes the body into a string, passes it to new Gson().fromJson(json, AppData.class), and wraps the result with the cache headers from HttpHeaderParser.parseCacheHeaders. Two failures are caught and turned into Response.error(new ParseError(...)): UnsupportedEncodingException and IncompatibleClassChangeError. When the body is malformed or has the wrong shape (an HTML error page, a truncated payload), Gson throws JsonSyntaxException. That is a RuntimeException, so nothing here catches it and it escapes parsing. What happens to it after that probably depends on how the networking layer handles runtime exceptions, but it never reaches the caller as a ParseError.

I will add one more catch for JsonSyntaxException, placed next to the existing ones and mapped to ParseError in the same way, with the matching import. Catching RuntimeException broadly would also hide real programming bugs, so I am keeping it narrow. A test should feed in a non-JSON body and assert the result is an error response with a ParseError cause, while a valid body still parses.